The check-version flag on AppViewModel is now read by calling it instead of as a property, and the profile-completion screen still reads it the old way. Update it so the default province and the heart-tag titles keep choosing correctly between review mode and normal mode.

CompleteInfoNewVM reads AppViewModel.isCheckVersion in two places. It sets provinceName to empty in check-version mode and to the string_defautl_address resource otherwise. It also maps each getListByType entry to a HeartTagCategory title, using name in check-version mode and nameUig otherwise. AppViewModel now exposes the flag as a call, probably so the current state is read each time, so these property reads no longer fit. The fix is to call it in both places with no change to the branches. I am not adding a local cached copy, because that would undo the point of reading the flag fresh.

One edge case stays: provinceName is a property initializer, so the flag is still read only once, when the view model is created. The tag titles read it on every fetch. ContactApplication's first-launch language check already has the same update, and any other callers need a look. A test should pin both modes: provinceName is empty and titles use name when the flag is set, and the default address and nameUig are used when it is not.